Once a picture fails to download, or the server returns something that isn't a picture, the image loader never tries that url again and keeps returning null. A picture that is briefly unavailable then stays blank for the whole session. A later request should fetch it again.

Right now loadImage checks whether images already has the url and returns whatever is stored. On a first call it stores null for the url before starting the fetch thread. That placeholder is the cause. If the fetch throws or decodes to no bitmap, the null stays in the map. Every later call sees containsKey true, returns null, and never fetches again. The javadoc even says the url "is not tried again". I'll stop storing the placeholder so the map only holds real pictures, and update both the field comment and the method comment to match. I still need to check that the fetch thread only puts successful, non-null bitmaps, otherwise a null could block retries again.

The cost is that two calls for the same url before the first fetch finishes will each start a thread and fetch twice. I could instead keep a separate set of in-flight urls and clear it on failure. But duplicate fetches of the same picture are probably harmless, because the later put simply overwrites the earlier one, and the simpler map is easier to reason about. A test should request a url the server doesn't yet serve and check that no listener is called and null is returned. It should then serve a real picture, call loadImage again, and check that the listener receives it and that the next call returns the kept bitmap directly.